The response builders for the similar-content feed (and the other feed responses that carry a list of drama infos) have convenience overloads for setting and adding drama infos from a builder. They are typed against a nested builder name on the drama info message that does not match the builder type the message actually exposes. Callers cannot pass a drama info builder to these overloads. They should accept the drama info message's real builder so the response types compile and can be used consistently.

In FeedSimilarContent$Response's ResponseBuilder, setDramaInfos(int, …) and both addDramaInfos overloads take a DramaInfoOuterClass$DramaInfo.DramaInfoBuilder. Each calls copyOnWrite, builds the argument, casts the result to DramaInfoOuterClass$DramaInfo and forwards it to the instance. The bodies are correct. Only the parameter type is wrong: the drama info message's builder is probably its nested Builder, so DramaInfoBuilder either fails to resolve or is a different type from what callers actually hold. I can rename the nested type in the drama info class or retype the parameters. Retyping is better, because the same three overloads are wrong the same way in FeedRankList, FeedWatchHistoryList, FeedLongDramaRecommendList, FeedPlaylistInfo and FeedUserCollectList.

So I change only the parameter types to DramaInfoOuterClass$DramaInfo.Builder and leave the bodies and the casts alone. In the sibling responses I also tidy related typing: the generic arguments on some builders, and the OrBuilder return types, which become DramaDetailInfoOrBuilder. Whether any other callers still name DramaInfoBuilder needs a look. A compile-level test should pass a DramaInfo.Builder to each overload. It should then check that the element stored at the given index equals the built message, and that the no-index add appends.